The homepage's call-to-action card section has to run on the section's reworked state handling. Its view model now builds the card's display model and gets the section's id, content and analytics screen from an init action. A tap on the card should be tracked as the homepage's CTA-open event and should open the card's link. A card without a link should stay inert: no ripple, no default icon, no tap action. The composable still renders the old display model and dispatches init with the old argument names, so it no longer fits the section's logic and does not compile against it.

Today `CallToActionSection` dispatches `CallToActionAction.Init` with `id`, `callToAction` and `analyticsScreen`. `CallToActionSectionView` renders a `uimodel.CallToActionUiModel`, reading `onClick`, `image`, `backgroundColor` and the texts from it. The section's state and logic now live in a reducer and middlewares. The reducer copies `sectionId`, `callToActionData` and `analyticsData` from `Init`. The link middleware resolves the url and dispatches a `WebLinkAction`. The tracking middleware reads `analyticsData?.analyticsScreenName` to send `CallToActionEvent.Open`. The display model the view model emits now carries `imageUrl` and `onCallActionClick`, so the composable has to follow those names.

I could rename every use of the type inside this file. Instead I'll import the new display model under the old name, `CallToActionUiModel`, with an import alias. That keeps the private helper signatures and the view body as they are and confines the change to the property names. I'll pass the arguments to `Init` by name, matching the reducer's field names, so a mix-up between id and data can't slip through. The `analyticsScreen` parameter the section receives goes in as `analyticsData`.

The behaviour around a missing action has to hold. Both `clickableWithRipple` modifiers stay enabled only when `onCallActionClick` is non-null. The default icon shows only when there is no `imageUrl` and the card is clickable, and a web image still takes precedence. The new display model makes `onCallActionClick` nullable, and its documentation says a card without a link has no tap action. So the view still needs the null checks rather than assuming an action. `ImageContent.ResourceIcon` now takes `iconResId` rather than `drawable`. That is probably a change elsewhere in the image component, and other callers of it still need a look. The old `uimodel.CallToActionUiModel` may have other users too, so I should check before removing it. The `LaunchedEffect` keyed on `callToActionData` still re-dispatches `Init` whenever the data changes.

The view model test should pin down the full path. After `Init` with the homepage screen, the state is `UiState.Data`, its card shows the localized title and description, and navigation is `Idle`. Invoking `onCallActionClick` should record one `CallToActionEvent.Open` for "Homepage" and move navigation toward the resolved `Destination.Web`. A case with a null url should leave the card without a tap action and open nothing.